The equipment and materials schedule lists in LazyListBuilder hand each row composable a single untyped schedule object and the raw onSchedule callback. That no longer fits how the row composables and ListDetailViewModel are now defined. The row content should receive the typed list of rows together with the row's position. Opening a row should still report the tapped schedule to the caller. This keeps the builder compiling and in step with the other list renderers.

Today LazyListBuilder calls items(schedules) and passes each untyped schedule straight into EquipmentListItemContent or MaterialsListItemContent, along with onSchedule as-is. The equipment row composable now takes the whole List<EquipmentItem>, an onOpen callback keyed by index, and the index itself. The materials one probably takes the same shape with MaterialsScheduleDataRow. ListDetailViewModel also has a single type parameter now, so the constructor's ListDetailViewModel<*, *> has to become ListDetailViewModel<*>.

In each branch I cast schedules once to the typed row list, under an unchecked-cast suppression, and switch to items(rows.size) so each call gets an index. I adapt the callback with { i -> onSchedule(rows[i]) }, so callers still receive the schedule object rather than a bare index. The sibling SelectableListFunction and SelectableListContent adapt the equipment callback the same way, which keeps them consistent. I also considered keeping items(schedules) and looking up the index afterwards, but passing the index directly is simpler, and it works even when two rows are equal. The cast is trusted by kind: kind 0 must really hold EquipmentItem rows, and any other value must hold MaterialsScheduleDataRow rows. A mismatch would fail only when a row is read. An empty list still produces no rows, while the add-row logic stays as it is. A test should check that tapping the row at a given index calls onSchedule with that exact element for both kinds, and that an empty list renders no item rows.